The sticker group download worker still builds its lists from its own sticker and group classes, while the rest of the download code is moving to the shared download bean types (where the sticker class is called `Sticker`). When a group finishes downloading, its stickers and the group row are written back through insert calls, although these rows already exist. The worker should use the shared types and save changes to the existing rows.

When the work type is "sticker", this worker collects every `DownloadItem` that is a `StickerItem`. It passes the whole list to `insertStickersBatch`, unchanged items included. If the group row was found, it also sets `downloaded` and `downloadTime` and calls `insertStickerGroup`. Both calls go through an insert path for rows that were loaded from the database. How that behaves depends on the DAO's conflict strategy, which still needs a look. At best it works by replacing rows, and it could fail or add duplicates. The imports also point at a local entity package, so this file is out of step with the other workers that are moving to the shared bean package.

I'll switch the imports to the shared `DownloadItem`, `StickerGroup` and `Sticker`, and filter with `instanceof Sticker`. Writes will go through `updateStickers` and `updateStickerGroup` on `StickerDaoImpl`. Those methods need to exist there and accept the new types. Field renames elsewhere (for example `isDownloaded` becoming `downloaded`) must also match. A missing group still yields Success with no group write. A test should check two things after the work runs: the group's `downloaded` flag and time are stored, and the sticker rows are updated in place, with the row count unchanged.